In the read-table metadata test helpers, the SAP connection from getConnection is closed only when building the metadata succeeds. If creating the metadata or adding where-clause conjuncts throws, the connection stays open and leaks. It should be closed on every path, normal or exceptional.

Right now the method gets a SAPConn from getConnection, calls smdHelper.createReadTableSAPMediatorMetaData, and adds conjuncts through rtHelper, including addSimpleConjunct and addStringCompareConjunct. Only after all of that does it call con.close() and return smd. Any exception along the way skips the close, so a failing test leaves a connection open. That can pile up across a test run. The comment there even says nothing opened in the call outlives it, which is only true on the success path.

I'll wrap the body from just after getConnection through the return in try, and move con.close() and its comment into a finally block. Acquiring the connection stays outside the try, so a failed getConnection never reaches close on a null reference. I'm not using try-with-resources because I can't be sure SAPConn implements AutoCloseable without checking. The sibling getSAPMediatorMetaData, which does the same with conn, needs the same fix. A useful test would make the metadata creation throw and then assert that close was still called.